Several hand-written Parcelable implementations read nested objects by calling `CREATOR` on those types directly. Examples are the stat-score holder built from fourteen containers, the bank provider's settings, message event details, and PayU saved cards and BLIK tokens. The nested types are moving to, or already use, generated parcelization, which probably gives them no `CREATOR` that Kotlin code can reference. The build then breaks or depends on a hand-written companion. These readers should get each nested type's creator in a way that works however that type is parcelized, with the binary format left as it is.

In this holder, `createFromParcel` builds `FirebaseIndividualLiveEventStatScoreHolder` by reading fourteen `FirebaseIndividualLiveStatScoreContainer` values one after another, each through `FirebaseIndividualLiveStatScoreContainer.CREATOR.createFromParcel(parcel)`. The comment above it says the reads mirror `writeToParcel` exactly, with nothing skipped or checked, so every container must have been written. Correctness depends only on the order and count of those reads. Which creator object performs each read does not matter.

The trouble is the reference to `CREATOR` itself. A type annotated with `@Parcelize` gets its creator as a generated static. As far as I know, Kotlin source cannot reliably name that static as `Type.CREATOR`, so any type that moves to generated parcelization breaks every hand-written reader that names its creator. The same pattern appears in other readers: `SettingsUi` inside `BankProviderUi`, the `EventDetail` list in `MessageDetails`, and `PayuSaveCard` and `BlikToken` in `PayuMainPaymentMethods`. I'll use the parcelize runtime's `parcelableCreator<T>()` lookup instead. It resolves the creator for a reified type whether it is generated or hand-written.

I could give each nested type a manual companion `CREATOR` again, but that undoes the point of using parcelize and doubles the upkeep. I could also switch these outer classes to `@Parcelize` as well. That is a bigger move, though, and it risks changing the wire layout that the comment says must match the writer. I'm not touching `DepositLimitsUi.CREATOR` in `BankProviderUi`. That type probably still declares its own companion, and its read stays behind the presence flag.

The edge cases are about layout. All fourteen reads stay in the same order, so the holder's constructor still receives arguments positionally in the same sequence as before. The length-prefixed loops in the other readers keep their `readInt` counts and their nullable presence flags. `parcelableCreator` does a lookup on each call, so calling it fourteen times costs a little more. I could hoist it into a local, but for a config object the cost is negligible and the repeated form is easier to compare against the writer. Every affected file needs the `kotlinx.parcelize.parcelableCreator` import. The module also has to apply the parcelize plugin at a version that provides this function, and that build setup still needs a look in each affected module.

A test should round-trip each affected class through a real `Parcel`. Write it, reset the data position to zero, read it back, and assert equality with the original. For the holder, the fourteen containers should be distinct so that any shift in order fails the test. The list-based readers need cases with empty and multi-element collections. The nullable fields need cases both with and without values.